The DST rule helpers return wrong dates for "first", "second" and "third weekday of a month". The scan never looks at the 1st of the month, so when the month starts on the wanted weekday, that day is missed. The second and third lookups also give wrong results in general. For example, the second Sunday of March 2024 should be 10:03:2024, the third Sunday of April 2024 should be 21:04:2024, and the first Sunday of April 1990 should be 01:04:1990. These dates set when DST starts and ends, so wrong values shift the time correction for births near a changeover.

Each helper builds "01:mm:yyyy" and then runs 31 steps, and the first thing each step does is call addOneDayToGivenDate. So day 1 is never tested. Only days 2 onward are checked, and the days that spill into the next month are rejected by the month test on characters 3 and 4. In getDateofDesireFor2ND and getDateofDesireForThird there is a second fault. Every match runs i++ on the loop variable itself, and the break tests i == 2 or i == 3. The loop counter and the match count are the same variable. A match uses up an extra one of the 31 steps without skipping a day, and the stop condition depends on the loop counter, not on how many matches were found. So these methods return the wrong occurrence.

For the start, I back up one day with oConv.subtractOneDayToGivenDate before the loop, so the first step lands on the 1st. I prefer this to testing before the increment or reordering the loop, because it keeps every loop body as it is and gives the same fix for all three scans, including the third one that builds its start the same way. That one is probably the first-occurrence lookup, and it only needs the start fixed. I still need to confirm that subtractOneDayToGivenDate returns the two-digit "dd:mm:yyyy" layout, because the month test depends on it. For January it gives 31 December of the year before. That is harmless, because the first step brings it back to 01:01. With 31 steps from day zero, the scan covers days 1 through 31.

For counting, I add a separate local, found, and break on found == 2 or found == 3. The loop variable is then only an iteration count. Tests should pin down a month that starts on the wanted weekday (first Sunday of April 1990 is 01:04:1990), plus the second Sunday of March 2024 (10:03:2024) and the third Sunday of April 2024 (21:04:2024).